The generated view state for the "send reset link" screen does not line up with the MVP library the project builds against. Its imports point at a package with unclear names, the progress commands name a strategy class the library does not appear to provide, and commands are handed to the command queue through a call that does not match how the sibling view states record them. The file should build against the real library. It should also behave like the other view states: every call is recorded before any view is touched, so it can be replayed when a view attaches, and each command keeps its current replay strategy.

Today this state class imports MvpViewState, ViewCommand, ViewCommands and two strategy classes from com.b.a.b and com.b.a.b.a. I can't tell what those packages are meant to be. Every override builds a command object and passes it to mViewCommands.add before checking whether mViews is null or empty. This happens in showResetLinkSent, both showErrorMessage overloads, showProgressView and hideProgressView. The ordering matters and is documented: the command is recorded even with no attached view, so restoreState can replay it later. The progress command classes pass OneExecutionStrategy.class to the ViewCommand constructor, and the comments describe them that way.

The problem is that none of this matches the library. The sibling view states in the recipes and guides packages are being moved to com.arellomobile.mvp.viewstate for MvpViewState, ViewCommand and ViewCommands, and to com.arellomobile.mvp.viewstate.strategy for strategies. In those classes, recording before the view check goes through mViewCommands.beforeApply, and the post-loop step goes through afterApply. ViewCommands probably has no add method in the form used here. The library's one-shot strategy is OneExecutionStateStrategy, not OneExecutionStrategy. So this file needs the same treatment: real imports, beforeApply wherever add is called now, and the real strategy class name.

I could keep add and the old names working with a small adapter, or a subclass placed in the old package. That would leave this file as the only view state using a vocabulary nobody else uses, and it would hide the library's own semantics. Matching the sibling files directly is simpler, and it keeps every generated state readable in the same terms.

The edge cases are mostly about preserving behaviour. With no attached views, each method must still record its command before returning early. Moving to beforeApply keeps that position, so replay through restoreState is unaffected. The strategy split also has to stay as it is. The message commands keep AddToEndSingleStrategy, and both progress commands move to OneExecutionStateStrategy. Show and hide stay paired on the same strategy, as the comment asks. I'll update the comment text so it names the new strategy class, so it doesn't describe something that no longer exists. I still need to check whether the rest of this file (restoreState, and any step after the view loop) already uses the library's method names. I also need to check whether other view states in the project still reference the old packages.

For tests, the first thing to pin down is that the class compiles against the library. Beyond that, I want a test that calls showErrorMessage with no view attached, then attaches a view and checks that restoreState delivers the call once. A second test should confirm that a progress call is not replayed again once it has run. That is probably the one-execution behaviour, but I should confirm it against the library rather than assume it. A third should check that two calls to a message method with no view attached leave only the latest one for replay.